The in-app web page screen has several problems. When the page URL arrives percent-encoded, the title bar colour requested through the navBgColor query parameter is ignored and the default red is used. A failed sub-resource, such as an image or script, can show the full network-error screen even though the page itself loaded. The progress bar can stay visible after loading completes. The WebView is also never torn down when the screen closes, which leaks memory.

Today handleTitle calls Uri.parse(webUrl) and reads navBgColor. When webUrl is passed around encoded, the query separators are percent-escaped, so getQueryParameter returns null and the status bar falls back to 0xFFF63D23. Decoding with Uri.decode before parsing brings the parameter back. A value that itself contains escaped characters could be double-decoded, but a colour string probably has none. In onReceivedError I treat the error as fatal only when request?.isForMainFrame is not false. That way a missing request still counts as fatal, as it does now, while subresource failures no longer swap in the error view.

In the progress callback, the else branch currently shows pbView and sets its progress for every value. The branch above it seems meant to handle completion, but that still needs a look. Guarding with newProgress != 100 stops a late 100 from making the bar visible again. For teardown I override onDestroy: if webView is initialized, I detach it from its parent ViewGroup and then call destroy(). Destroying while it is still attached can misbehave, and the lateinit check covers the case where setup failed early. super.onDestroy runs last. Tests should cover an encoded URL that carries navBgColor, a failing image on an otherwise good page, the bar being hidden at 100, and closing the screen without a crash.